The comment item binding sets its text through a project-specific text adapter class. Other bindings reference it under different package names, so the text binding is inconsistent across the app. Comment rows should fill their content and date views through the standard data binding text adapter, like the other item bindings.

Right now CommentItemBinding2 imports TextBindingAdapters from app.binding. When the comment or a full rebind marks dirty bits 0x3, it calls setText on contentView with commentContent and on dateView with commentUserName. Other bindings point at a TextBindingAdapters class under app.textbinding, app.adapters, or adapters. A helper whose package differs from file to file is fragile, and the library already ships TextViewBindingAdapter with the same setText(TextView, CharSequence) shape. I'll move every binding over to that one class instead of picking one of the custom packages and pointing the rest at it. BindingAdapters.loadUserPhoto stays as it is.

In this file the change is just the import and the two calls. The dateView receiving the user name looks odd, but I'm leaving that wiring alone. Two-way bindings elsewhere need getTextString in place of getText. A test should check that both text views show the comment's values and clear to empty, not crash, when the comment is null.